The "宝贝在哪儿" (kid location) tool on the parent's more-tools screen has no test for how it routes. A parent who has not opened the service should see the tip screen explaining 宝贝位置. Once the service is opened for that parent, the same tap should open the tool's configured URL in the in-app browser. We want a test that pins both steps down so this gating does not regress.

The test class already drives the app end to end against a local fake server: it signs in roles, starts activities through AppDriver, and checks what is on screen. Kid location has no coverage yet. Its routing goes through ClassManagementListener.response, which for an item of type ContactUtils.KID_WHERE probably checks with the server whether the parent has opened the service. It then either shows KidWhereTipActivity or launches BrowserActivity with the item's URL. I want one test that covers both branches, using the same listener instance and the same item, so the only difference between the two taps is the server state.

I start MoreActivity as the host and pass the item in the "java_bean_list" extra. On the first tap I wait for the next started activity and assert that it is KidWhereTipActivity and that it shows "宝贝位置". Next I call openKidWhere on the store's attendance data for the parent's user id and tap again. The browser launch might not produce an activity I can wait on the same way, so I poll shadowOf(host).getNextStartedActivity(). Then I assert the component class name and that the "url" extra equals the configured address. This catches a cached status, which would send the parent back to the tip screen.